The download screen misbehaves when the download link (safetyChain) has not been obtained yet. Restoring a paused or in-progress record overwrites its stored URL with nothing, and tapping download starts a task with no link. The screen should leave stored records intact and not start a download until a link exists.

When restoreState finds a stored entity in state 2 or 3, it always calls entity.setUrl(safetyChain) before setting up the progress view. If safetyChain is still null, because the link has not been fetched yet, this overwrites the stored entity's URL with null. Resuming that entity later would then probably fail. startDownload also passes safetyChain straight to Aria.download(this).load(...) and creates a task, so a null link gives a broken task and a taskId written into the file record.

The fix is to replace the URL only when safetyChain is non-null. That way the existing URL survives, while the progress and state setup still run as before. In startDownload I return early before touching the view state, so the button is not set to state 1 and no task is created. I'd rather guard these few spots than require a link before restoreState runs, since restoring the UI without a link is still useful. A test should check that restoring with a null safetyChain keeps the entity's URL and sets the right view state, and that startDownload with null creates no task.